The work controller's status model and the eligibility check runner's API have changed elsewhere in the project, so the mapped live data collector no longer builds against them. The collector must keep the same behaviour: once the controller is ready, run the caller's suspending block through the runner and return its result; otherwise report the same Denied or Disconnected failure as before. Timeouts still end as a failure. Callers should see no difference.

Right now the collector builds its `EligibilityCheckRunner` with a named `controller` argument and, after waiting on the `WorkController`, switches on `Status.Ready` and `Status.Unavailable`. For Ready it calls `collector.runSuspending { block(it) }`. For Unavailable it maps `reason()` Denied and Disconnected to the matching `ErrorDetail.Unavailable.Kind`. The controller now reports `Status.WithWallet` and `Status.CallbackHolder`, whose `callback` is an enum with `Active` and `Idle`. The runner's `runSuspending` probably now takes a raw two-argument function, a wallet and a continuation, instead of a suspend lambda. The constructor parameter name has probably changed too, so I pass the controller by position.

The ready branch becomes `WithWallet`. It hands `runSuspending<R>` a function that starts `block` with `startCoroutineUninterceptedOrReturn(wallet, k as Continuation<R>)`. That returns either the result or the suspended marker, which is what a low-level runner expects. I could wrap this in a suspend lambda, but the new signature seems to want the bare continuation form, so I match it directly. The cast is unchecked. It holds only if the runner passes a continuation typed for `R`, which `runSuspending<R>` should ensure, but I'll check the runner. For `CallbackHolder`, `Active` maps to Denied and `Idle` to Disconnected. I'll confirm with the controller that this matches what those states mean.

The timeout branch and its comment stay as they are. Tests should pin down four things. A WithWallet status runs the block and returns its value, both when the block completes right away and when it really suspends. Each callback value yields the right Unavailable kind. A timeout still yields the failure without a kind.